Several files import Compose and lifecycle types under invented aliases; here `Interaction` appears as `BusEvent`. Readers must translate each alias back to the real type, and the same type gets different names in different files. Use the real type names, with no change in behaviour.

In this file, `androidx.compose.foundation.interaction.Interaction` is imported as `BusEvent`. The only use is the `event` parameter of `launchIfAttached`. An import alias is local to the file, so the compiled signature already takes an `Interaction`. Dropping the alias and naming the type directly therefore changes nothing for callers. The attached path still reads the `Job` from `coroutineScope`, and the event still goes into `EventBusCallback(bus, event, 5)`. I could have added one shared typealias to keep the short name, but that still hides the real type, which is the problem. Other files already make the same switch, for example `Interaction` in place of `PointerTarget` and `StateSource2`.

`EventBus` is not an import alias in this file, so I leave it alone. It is probably a project type in `unnamed`, but that needs a check. I also need to check that nothing else in the package is named `Interaction`, or the import will be ambiguous. A test only needs to confirm the file compiles and that `launchIfAttached` behaves the same whether the node is attached or not.